The image-crop screens are configured with bare integer literals for colours: -1 for the border line and 0 for the background. A reader can't tell what colour these mean without converting them in their head. The colours should be spelled out by name. Crop behaviour and appearance must stay exactly the same.

In ProfileActivity the crop builder is called with setBorderLineColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the intent is a white border over a transparent background, but the numbers hide that. Other call sites are inconsistent. UploadProofActivity and SansathapakQuestionActivity already pass Color.WHITE for the border yet still pass a literal 0 for the background. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are exactly equal to those ints, so nothing changes at runtime, and Color.WHITE matches what some screens already use. That is better than adding local constants.

The file needs the Color import. I'll make the same substitution in the other activities that build an ImageCropper, including Java and Kotlin ones and the one-line chained calls. Because the values are identical, no behaviour test is needed. A successful build plus a quick check that the crop overlay still looks the same is enough.